The Google Play pay test for an unpaid store starts the pay through the GHSDKTest helper and reads its result from a local list. It never goes the way a real game does. The test should start the pay through HYSDK.singlePay with a proItemid and check that the shell-hosted SDK screen opens. It should then check that the game's registered callback receiver gets a failed pay with 0 points. That way the public entry point and the onSDKPay delivery are covered, and so is the server side, where one order stays at status 0.

Today unpaidStoreEndsAsACancelledPayAndNothingIsCredited calls the test's own singlePay("gem60", null), which goes through GHSDKTest.gamedreamerSinglePay. It waits for the results list and expects "[false 0]". That exercises the billing activity and the server but skips HYSDK.singlePay, the screen the shell hosts, and the path by which a pay result reaches a game's CallbackReceiver. A regression in any of those would go unnoticed.

I'll register a CallbackReceiver on the game with HYSDK.addCallbackReceiver, wrapping the shared GameListener stub. The OneStore pay test is moving to the same stub in place of its hand-written OnSDKListener, so the expected text becomes "[pay false 0]". Then I'll call HYSDK.singlePay with a params map holding proItemid "gem60". Next I'll assert that the next started activity, fetched through PayFixture.start(game), is GHSDKActivity, and wait until listener.received is non-empty.

The server checks stay as they are: one order, status 0. PayFixture.loggedInGame now reaches the guest login through LoggedIn.guest instead of resetting singletons itself, so this test relies on that setup. I should confirm that PayFixture.start launches the activity so the flow continues. I'll keep the GHSDKTest-driven singlePay helper for the other tests, and I'll update the class comment to name HYSDK.singlePay as an entry point too. The test should pin three things: the host activity class, the exact callback string, and that nothing is credited.